Code that uses the countdown widget calls it through one- and two-letter methods like h, i, k, j and b. These names say nothing about what they do, and that makes the auction, order and inventory screens hard to read and maintain. The wanted outcome is that every call site names its operation clearly, with behaviour unchanged.

In this detail activity the countdown is wired with countdownView.h(900L, listener). That callback reloads the detail once 1000 ms or less remain, so the status change comes from the server. Later, for status "1" or "2", countdownView.i(remaining) starts the timer from getShow_time_desc() minus the current time. Nothing in either name says that h registers an interval listener and i starts the countdown. The widget library now exposes descriptive methods, so I switch to setOnCountdownIntervalListener and start. I keep the same arguments and the same remaining-time arithmetic.

This is a pure rename, so the 900 ms interval and the `remaining <= 1000` check stay as they are. Sibling screens and adapters need the same treatment: i becomes start, k becomes updateShow, j becomes stop, b becomes allShowZero, and the a.c_2 builder becomes DynamicConfig.Builder. Any leftover short-name call would stop compiling. A test should confirm that the reload still fires near zero and that the timer starts only for status "1" or "2".